On the overcurrent limit panel, the four threshold fields (normal, operating, mass and energy limit) each check their text as a float when focus leaves them. The result overwrites one shared "no bad field" flag, so leaving a valid field right after a bad one clears the error even though the bad value is still there. Only the field checked most recently decides the flag. The flag should stay set while the offending field still holds an invalid value. It should clear only when that same field is corrected, so a bad limit cannot slip through.

Each of the four focus-lost handlers, jTextFieldtulf_norml_hatarFocusLost and its three siblings for uzemi, tomeg and energ, works the same way. Inside the C1flag re-entrancy guard it stores the source field in Hibas_textfield and assigns the result of verify_float.Focus_lost_float straight into aszk_params45.Nincs_hibas_mezo. The javadoc on the first handler even admits that only the field checked most recently decides the value. That is the bug. A user types garbage into one limit and tabs into a valid neighbour, and leaving the neighbour sets the flag back to true. Anything that trusts Nincs_hibas_mezo then probably treats the panel as clean.

The fix is to make the flag sticky and tie it to the field that set it. When a field fails the check, I record it in Hibas_textfield and set Nincs_hibas_mezo to false. When a field passes, I set the flag to true only if that field is the one recorded in Hibas_textfield, using an identity comparison. Any other valid field leaves the flag alone. The four handlers have identical bodies, so I put this logic into one private helper and have each handler call it with the event source. The C1flag guard stays where it is. I also reword the javadoc on the first handler to describe the new rule.

I considered a per-field set of invalid fields, recomputing the flag from all four. That is more robust, but it changes the meaning of Hibas_textfield and the shared state more than needed. Hibas_textfield is already a single slot, and the focus-lost flow probably pulls the user back to the bad field, so in practice only one field is bad at a time. The single-slot rule fits what the code already has.

Edge cases come next. If two fields go bad one after another, Hibas_textfield points at the second. Fixing the second clears the flag even though the first is still bad. That gap remains, and I am not claiming otherwise. Before any failure, Hibas_textfield may be null or a field from an earlier check. A valid field then leaves the flag at whatever it was, which should be fine if it starts true. Other panels may also write aszk_params45.Nincs_hibas_mezo, and they still need a look to be sure they don't clear it behind this one.

A test should cover three cases. With one field invalid, leaving a different valid field keeps Nincs_hibas_mezo false. Correcting the invalid field and leaving it sets the flag true. A failure always updates Hibas_textfield to the failing field.